The login screen misbehaves after it has been used once. If it is opened a second time, the loading dialog still belongs to the window of the earlier, finished page. Replies from the login handler can also arrive after the page is gone. On top of that, the number 13000000000 always logs in without a code. Login should work cleanly on every visit, and a code-free test number should exist only when it is configured through the "dalronix.testPhone" setting.

LoginActivity keeps loadingProgressDialog in a static field. WXEntryActivity reads it through LoginActivity to dismiss it, so it has to stay static. The dialog is probably built only when the field is null. So once the first login page finishes, a later page reuses a dialog whose context is the old activity. Setting the field to null in onCreate makes the new page build its own dialog, and WXEntryActivity can still reach it. The static WXapi has no such outside reader, so I make it a plain instance field. LoginActivity and UserInfoFragment each get an onDestroy that calls loginHandler.removeCallbacksAndMessages(null), so no message is handled after the screen is gone.

The hard-coded bypass number moves to Constant.TEST_PHONE, read from "dalronix.testPhone", which is unset by default. Because the value can be null, I call equals on the typed phone and not on the constant. Without the setting, 13000000000 falls through to the normal code check.

Tests should check two things. After one login finishes and a second login page runs its login, the dialog's base context is the new activity. With the setting unset and a blank code, 13000000000 leaves the dialog not showing.